Several helpers carry numbered names that say nothing about their purpose, such as `AppUtils.getDeviceId2`, `HttpHeaders.getDeviceId3`, `onStart2` and `PopupItemClickListener2`. This makes call sites harder to read and invites confusion about which variant to use. They should have plain descriptive names, with behaviour left unchanged.

This activity builds its web page URL from a template that fills the `device` parameter with `AppUtils.getDeviceId2(this)`, once in the logged-in branch and once in the logged-out branch. Nothing about the numbered name says how it differs from any other device id lookup. It is the only device id helper in `AppUtils`, so the suffix carries no meaning. I'm renaming it to `getDeviceId` as a pure rename: same signature, same body, same value in the URL.

Because this is a static method rename, every caller must move with it or the build breaks. That covers `ExitController`, `AppGuidActivity`, the railway order activities, `MessageBoxActivity`, and the internal header builders in `AppUtils`. I'll do the same cleanup for `HttpHeaders.getDeviceId3`, `onStart2` (renamed to `setPersonalCenterListener`) and the popup listener class. I'll search the whole project for remaining references, since these renames cover many files. No new test is needed beyond compiling. A check that the URL's `device` value stays the same would pin the behaviour.